The profile screen composable no longer fits the classes it builds on. The profile-specific callback class it uses for the profile initializer and the image-pick result is being folded into a shared dispatch callback elsewhere in the screen code. The scaffold and user-feed content classes now also expect narrower, adapted parameter types. The profile screen needs to build against these updated pieces and keep working exactly as before. That means loading the profile, handling a picked image, and rendering the scaffold and feed with the same state and dismissal behaviour.

Today the profile composable creates two remembered callbacks from ProfileLambda. One is the factory for the initial profile load, which captures api, username and initialProfile with tag 3. The other is the pick-result callback, which captures scope, viewModel and context with tag 4. It then builds ScaffoldContent and UserFeedContent, passing the raw state holders, scopes and the dismiss handler straight through. Other files are moving that callback behaviour into a shared dispatch lambda under app.screen and tightening the constructor signatures of the two content classes. Left alone, this composable would not fit either change.

The most direct fit is to construct the shared dispatch lambda with the same captures and the same integer tags, 3 and 4. The tag probably selects the branch, so I need to confirm that 3 and 4 still mean "load profile" and "handle picked image" in the shared class. The pick callback now takes the scope through qg.w_2.of, and the scaffold content takes actionScope the same way. The dismiss handler goes through md.k_2.of for the feed content, matching how modifier and onLogout already go through md.a_2.of. The purpose of these adapter names is unclear, but they mirror the existing pattern. I could instead widen the content-class constructors back to the general types. That would spread the narrowing into each class, and keeping ProfileLambda alive would duplicate the dispatch logic. Adapting at the call site keeps both classes strict.

The state holders need explicit casts. ScaffoldContent takes app.core2.j1_2 for sessionState, menuOpen, blockDialog, reportDialog, moderationState, uiState and banDialog. UserFeedContent takes app.core2.MutableState2 for uiState, sessionState, uploadBusy and relationState. These casts only hold if the objects were created as those types. I still need to check where each state is remembered, because a mismatch would fail at runtime, not at compile time. Both content classes receive uiState and sessionState, so those two objects must satisfy both target types. The remember keys and the rememberedValue/EMPTY checks stay the same, so recomposition behaviour for the remembered callbacks should not change. qg.w_2.of(actionScope) is evaluated on each composition where ScaffoldContent is constructed, which probably matches how the content lambdas were already rebuilt.

Tests should pin down a few things. The initial profile load still fires once with the given username and initial profile. A picked image still reaches the view model through the pick launcher. Opening the scaffold and feed with real state objects does not throw on the casts. Dismissal still works whether onDismiss is supplied or defaulted.